The extras on a node are unreliable. After the extra string is replaced, lookups keep returning values parsed from the old string. getExtraBoolean returns false for a missing or unrecognised value instead of the caller's default. The log message for a malformed entry names the requested key rather than the bad entry. Nodes also lack a hashCode that matches their equality. All four should behave correctly.

getExtra builds the extras map lazily on the first call with a non-empty extra string, and later calls only read it. setExtraString assigns extraString but leaves extras alone, so a changed string is never reparsed. I'll have setExtraString null the map so the next lookup rebuilds it, and update the comment that currently documents the stale behaviour. The simpler alternative of never caching would split the string on every lookup, which isn't needed. When an entry doesn't split into key=value, the error logs the looked-up key, which is usually fine. The log should name the entry e, because that is what is broken.

getExtraBoolean calls Boolean.parseBoolean, which never throws and gives false for null or junk, so defValue is effectively only a catch fallback. I'll match "true" or "false" case-insensitively and otherwise return defValue. The class overrides equals just above, and it probably compares type, so hashCode should return type to stay consistent for hashed collections; that needs a quick check. Tests should cover reparsing after setExtraString, a missing boolean key returning true as default, "TRUE"/"False", and equal nodes sharing a hash.